The FASTag home shown to operators with five or more vehicles is built as its own separate fragment. So it does not get the real FASTag home behaviour: its item list, its recharge flow type, its coach-mark steps, or the record that the insufficient-balance guide was already shown. We want that screen to be the FASTag home screen itself, with the same list, flow type and coach marks, plus its extra insufficient-balance tooltip. This matters because it stops two screens that should match from drifting apart. It also means the guide is shown once, not on each screen.

Today FastagHomeFragment is a plain Kotlin class, so it is final and nothing can extend it. The parts the five-plus-vehicle screen needs are all private. These are the lazily created `list` of ListItems, the `ftRechargeFlow` read from the `ftFlowType` argument, `buildActionItems()`, and `markInsufficientBalanceGuideShown()`. `buildActionItems()` builds the coach-mark steps from bound view holders. `markInsufficientBalanceGuideShown()` saves the highlight-shown state through `sessionManagement` using the weeks and limit from `fastagHighlightLimit`. Because of this, FivePlusVehFragment sits on a generic base fragment. It cannot read the home's list or reuse its coach-mark steps and guide bookkeeping.

My plan is to declare the home fragment `open` and let FivePlusVehFragment extend it. I will raise only those four members from private to internal. I could use `protected` instead, which would be enough for the subclass. But internal also lets same-module tests call `buildActionItems()` and `markInsufficientBalanceGuideShown()` directly, and it exposes nothing outside the module. I will leave the other methods final, since the subclass only reads state and calls helpers and does not override anything here. Companion members are not inherited, so the subclass will re-expose `FASTAG_REQUEST` through its own companion by delegating to the home's.

Some edge cases need care. `buildActionItems()` returns an empty list when `context` is null. A row that is off screen gives a null target, so the coach marks must cope with missing views. `ftRechargeFlow` is lazy and reads the subclass's own arguments, so the five-plus screen must be given the flow type the same way the home is. The highlight save falls back to zero weeks and zero limit when `fastagHighlightLimit` is null.

Tests should check three things. First, that FivePlusVehFragment can be instantiated as a FastagHomeFragment. Second, that `buildActionItems()` gives an empty list when detached. Third, that marking the guide shown reaches `saveHighlightShown` with the expected weeks and limit.